The language screen's loading observer relies on opaque helpers and unclear interfaces. These are `p_2` with method `a`, `e82.c` and `e82.a` for visibility, `ViewIds.loadingEvent`, and `i.a` for null checks. That makes it hard to read and ties it to names nobody understands. It should be a normal LiveData observer that shows the loading view while loading is true and hides it otherwise, using the standard Android and Kotlin APIs. That way it works like the other observers in the app.

Today `LoadingObserver` implements `p_2` and receives values through `a(Object)`. It casts the value to `Boolean` and null-checks it with `i.a`. When the value is true it finds `ViewIds.loadingEvent` through `fragment.findView` and passes it to `e82.c`. When false it passes the view to `e82.a`. The names give no clue what they do. The sibling observers are being moved to `androidx.lifecycle.Observer`, `R.id` and `Intrinsics` at the same time. In those observers, the empty-state text gets `e82.a` replaced by `View.GONE` and `e82.c` replaced by `View.VISIBLE`. I'm applying the same mapping here so the loading view behaves as before.

I'm keeping the structure as it is: the unchecked `Boolean` cast, the early return, and `fragment.findView`. I'm not switching to `requireView()` the way the search listener does, because `LanguageFragment` still offers `findView`. I still need to check that `findView` takes `R.id` values now that `ViewIds` is gone. A null value would still fail at `Intrinsics.checkExpressionValueIsNotNull`. A test should emit true and then false through the fragment's LiveData and assert that `loadingEvent` is VISIBLE after the first and GONE after the second. It should also assert that `onChanged` is the method the LiveData actually invokes.